Every screen switches windows by passing a bare integer to ScreenMain.VybratOkno: 3 for the menu, 2 for music, and so on. Readers have to memorise what each number means, and a typo silently opens the wrong screen. Window switches should say which screen they mean.

In OknoGame, three places send the player back to the menu by calling ScreenMain.VybratOkno(3). These are the path after the result is hidden, the path after the result prompt that replays the menu music, and the BACK_TO_MODES case. The other windows do the same with 3 and also with 2, 4, 5, 6 and 7. Nothing in the call says that 3 means the menu, so every reader has to look up the mapping in ScreenMain. I want named IDs on ScreenMain, such as ID_MENU, ID_MUSIC, ID_GAME, ID_INSTRUCTION, ID_ABOUT and ID_EXIT, and every caller should use them. An enum or per-screen methods would be cleaner, but either would change VybratOkno's signature and probably the GetId() contract on IOkno. Int constants keep both intact.

The constants must hold exactly the current numbers. Menu must stay 3 and music 2, and OknoMenu's 4, 5, 6 and 7 need matching names. The change should not alter behaviour. To check that, each navigation path, especially the three in OknoGame, should still land on the menu. Whether each window's GetId() should return these same constants still needs a look.